When the last-page updater service receives a second page update before the first server request has answered, things go wrong. The first answer stops the service, so the second answer is dropped. A request without a comic or page also kills any request still in flight. Every update should have its answer handled for its own comic, and the service should stop only once all answers are in.

Right now each `onStartCommand` overwrites the `comic` and `last_page` fields and calls `updateLastPage(page)`. Both Ion callbacks end with a plain `stopSelf()`, and so does the branch for missing extras. As the existing comment says, Ion drops the callback of a service that is no longer running. So with two overlapping updates, whichever answer arrives first stops the service and the other callback never runs. A start without extras does the same thing to any request still waiting. There is a second problem: the callbacks and the local `setLastPageReaded` work read the `comic` field. A later start can replace that field, so an earlier request may end up acting on the wrong comic.

I will count requests in flight. The counter goes up when a request starts and down in each callback, and the service stops only when it reaches zero. The no-extras branch will stop the service only if nothing is pending. `updateLastPage` will take the comic as a parameter, so each request and its callback keep their own comic. I am not using `stopSelf(startId)` even though `startId` is at hand. It stops the service as soon as the most recent start's work finishes, and an older request could still be waiting then. The counter needs no locking, because `onStartCommand` and the Ion callbacks probably all run on the main thread, which I still need to confirm. A test should start two updates for different comics before either answers, and check that both callbacks run for their own comic and the service stops after the second. It should also check that a start without extras does not stop a pending request.